ApplicationItemHelper.getApplicationItems passes the magic number 1232123212321L twice as TaxDocHelper.getTaxDocs' row bounds. Its own comment admits it doesn't know what they mean. The value is really the "select everything, skip paging" sentinel that the controller checks for. It should be named and shared, not copied as an unexplained literal, so readers understand the intent.

Today getApplicationItems hands the same long literal to TaxDocHelper.getTaxDocs for both rowBegin and rowEnd, and the comment beside it defers its meaning to getTaxDocs. Looking at LTFNController, that literal is the value which, when both bounds equal it, turns off the paging size check. So the caller is really asking for all matching tax documents, not a page. TaxSubjectHelper repeats the same literal for its ROW_BEGIN and ROW_END query parameters.

I'll point this call at the shared constant in AppConstants, PAGING_SELECT_EXPLICITLY_SELECT_ALL, that the controller and the other helpers now use. I'll import the class rather than static-import it, which matches how the helpers are written. I'll also replace the vague comment with one that states the intent. The constant has to keep exactly the old value, because the controller compares with equals on Long. If the value or its type drifts, the skip silently stops working, though two equal bounds give a span of zero that still passes the size check. A test should check that the constant still equals the old sentinel and that passing it for both bounds returns the full list rather than a rejection.